The md5 helper class in app.util is named Md5Util2. The "2" suffix is unclear and suggests a second or alternate version where only one exists. Rename it to Md5Util everywhere it is used so the name says plainly what it is. Behaviour must not change.

UpgradeActivity imports app.util.Md5Util2 and calls Md5Util2.fileMd5(file) in the install check. That check goes ahead only when Beta.getUpgradeInfo().apkMd5 is non-null and equals the file's md5, and a null apkMd5 always takes the retry branch. Nothing is wrong with the logic. The class name is simply confusing, so I am renaming the class itself rather than adding a Md5Util wrapper that forwards to Md5Util2, which would leave two names for one thing. In this file that means only the import and the single fileMd5 call. The null guard and the equals comparison stay exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That covers Splash's apk md5 check, FileUtil.checkFileMd5, ApiClient.buildSign, and every signed get and put in PrefsUtil. I should search the project for any remaining Md5Util2 references. Because the hashing code is not touched, values already stored by PrefsUtil keep verifying. A test should confirm that fileMd5 and md5 return the same strings as before, so the upgrade check and the stored signatures still match.